The same helper classes (CaptionFormatter, ResourceUtils, ListUtils, and elsewhere BaseActivity, DatabaseHolder and Logger) are imported from different, inconsistent packages from file to file. Every class should refer to the one canonical location of each helper, so the code compiles against a single definition and stays readable.

This fact-sheet fragment imports CaptionFormatter from naming, ResourceUtils from resources, and ListUtils from paths. Neighbouring classes pull the same-named helpers from text, helpers, display, format, mapper, c3, assets, lists, util, ui, content, res and j7. Each helper should have one home. The only fix is to point every import at the canonical packages: captions.CaptionFormatter, app.expansion.ResourceUtils and app.util.ListUtils. Adding shims or re-exports in the old packages would keep the confusion going. Nothing in this fragment's body uses these classes any differently; only the import lines change.

The same update is needed in the sibling fragments, activities, adapters and the suggestion provider. In some of those, BaseActivity also moves to app.mvp, DatabaseHolder to views, and Logger to logging. I still need to make sure nothing else refers to the old packages and that the stale copies can be removed. If they are removed, the test is simply that the whole project compiles with no leftover references to them.